When several urgent tasks are submitted to the worker with postUrgent, the one submitted last runs first. Urgent tasks should still run ahead of normal posts, but among themselves they should run in the order they were submitted, so callers can rely on that sequence.

Right now postUrgent hands each task straight to worker.postAtFrontOfQueue. Every such call puts its message at the head of the looper queue, ahead of whatever is already there. That includes earlier urgent tasks. So a burst of urgent posts comes out as a stack, in reverse call order. Though the doc comment says nothing about order among urgent tasks, callers probably expect FIFO among urgent work.

I'll keep an object-level ConcurrentLinkedQueue of urgent runnables. postUrgent adds the task to that queue, then front-posts a small trampoline that polls the queue and runs whatever comes out. Each call adds exactly one trampoline, so the counts match. Whichever trampoline fires first takes the oldest task, so tasks run in submission order even though the trampolines themselves run in reverse. poll can't come back empty in normal use, but the null-safe call covers it. A concurrent queue is needed because postUrgent can be called from any thread. A test should post several urgent tasks while the worker is blocked, then check that they run in call order and before any normal post queued earlier.